The parameter names of getListRestaurant in RestaurantCollectionsFragment do not describe what each argument is. Names like q, radius, sortOrder and cuisineStyle sit in positions that hold other search values, so any call is easy to misread or fill in wrongly. The parameters should be named for what each position carries, matching how the search screen names the same values, with no change in behavior.

Right now getListRestaurant takes latitude, longitude and eleven more arguments. It passes all of them, in order, straight to apiService.getRestaurants. Their names (q, establishmentTypeId, cuisineId, sort, radius, count, sortOrder, cuisineStyle, collectionId, categoryStyle, establishmentStyle) do not fit the values in those positions. SearchFragment builds the same request and ends with collectionID, sortType and orderTypeAscDesc. That suggests the real sequence runs category, entity id, entity type, query, start, max results, cuisines, establishment, collection, sort type and order. I'll rename the parameters to categoryID, entityID, entityType, querySearchWord, start, maxNumOfResults, cuisinesIDsSepByComma, establishmentID, collectionId, sortType and orderTypeAscDesc, and forward them in the same order.

I'm renaming rather than reordering. Reordering would change what callers send, while renaming keeps every positional call site exactly as it is. The Integer positions keep their @Nullable markers, which now sit on entityID, start and maxNumOfResults. The method is private, so only callers inside this class matter. I should still check that the arguments they pass line up with the new names and with the ApiService declaration. No test should see a difference, because the same values reach the same request.